After a user signs in to Twitter through the OAuth flow, later tweets still fail. Sending a tweet always uses placeholder access credentials instead of the ones just obtained, so a second tweet in the same session does not go through. Failures are also only logged and never reported back to the Unity side. Tweets after sign-in should post, and Unity should be told when a tweet fails.

Right now `sendTweet` builds its `ConfigurationBuilder` with the consumer key and secret, but the access token and token secret are the literal strings "YOUR_ACCESS_TOKEN" and "YOUR_ACCESS_TOKEN_SECRET". So even after `startOAuth` has completed and `httpOauthConsumer` holds a real token, the next tweet goes out with bogus credentials. In the exception handler, the branch that does not restart OAuth only calls `Unity.Log`. The catch in `startOAuth` does the same, so Unity never hears about an error. I'll read the token from `httpOauthConsumer` when it exists and is non-null, take the secret from `getTokenSecret()` in that case, and keep the placeholders otherwise. That way the first tweet still fails and falls into the existing path that calls `startOAuth`. The consumer may be null before any sign-in, so I'll guard that.

For errors, both catch sites should also call `unity.Call("twitter_TweetError", e.getMessage())`, in line with the existing "twitter_TweetError:Cancelled" message the integration test already expects. The test should post a second message after the sign-in succeeds and assert it reaches the server's statuses. That is exactly what failed before, because the placeholder token was reused.